Several screens are never checked for what happens when the device rotates. These are the user's elevation-groups list, the follow-path map and the map preview of a user's fixes. A rotation recreates the activity, and nothing verifies that it survives without finishing and still shows the same content, such as the peak bands or the polyline and markers. The tests should pin this down so a rotation regression is caught.

The elevation-groups test currently builds UsersElevationGroupsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "Rysy", checks that "Kasprowy Wierch" shows, and checks that peaksCont is a vertical LinearLayout. Because it never recreates the activity, a screen that loses its data or finishes itself on a configuration change would pass. To simulate a rotation I need the ActivityController, so I keep it in a variable, take the activity from it, and later call controller.recreate().get(). That is Robolectric's own path for a configuration-driven destroy and re-create. Hand-building a second activity from the same intent would skip the saved-state round trip.

After recreation the test should assert that the new instance is not finishing and that it still shows both "Rysy" and "Kasprowy Wierch". The data may come back through a reload, so the assertion may need a wait rather than an immediate check; I'll see whether the restored screen fills in synchronously. The same pattern applies to the trail follow screen, which should still draw one polyline, and to the map preview, which should still have two markers. Each of those tests needs the ActivityController import.